The player activity is full of bare numeric literals where Android framework constants belong. These include the back-key code set, the system bar colour, the input-source checks in the key handler, the visibility of the servers scroll view, and the player's resize mode. A reader has to know that 4, 111 and 97 are Back, Escape and gamepad B, or that 3 and 0 are resize modes, to follow the logic. Comments carry some of that meaning today. The wanted outcome is that the code reads plainly and its behaviour stays exactly as it is now.

In BasePlayerActivity, BACK_KEY_CODES is built from 4, 111 and 97, and only the comment above it explains them. On API 35 and up, onCreate's edge-to-edge call passes SystemBarStyle.dark(-16777216). The key handler acts on ACTION_UP with no repeat. On a non-TV device, it checks for key code 4 coming from neither source 513 nor source 1025, and only then routes to handleBackPress rather than closePlayer. The fullscreen layout code toggles horizontalScrollView with 0 and 8 and calls setResizeMode with 3 or 0. Nothing here is wrong in behaviour. The cost is that every one of these values has to be mentally decoded, and a mistaken edit would slip through review unnoticed.

The fix is to swap each literal for the framework constant with the same value. The keys are KeyEvent.KEYCODE_BACK, KEYCODE_ESCAPE and KEYCODE_BUTTON_B. The colour is Color.BLACK, which is 0xFF000000, or -16777216. The sources are InputDevice.SOURCE_DPAD (513) and SOURCE_GAMEPAD (1025). Visibility becomes View.VISIBLE and View.GONE. The resize modes are AspectRatioFrameLayout.RESIZE_MODE_FILL (3) and RESIZE_MODE_FIT (0). That needs imports for Color, InputDevice and the media3 AspectRatioFrameLayout; View and KeyEvent are already imported. I'm also tidying MainActivity in the same spirit: it gets View.VISIBLE and the named display-cutout mode, which replaces a comment that only existed to explain the 1.

I could add my own named constants or leave the literals and expand the comments. Neither is better than the platform names, which are the canonical source and what any Android reader already recognises. I'm also choosing not to touch `event.getAction() == 1`. It could become ACTION_UP, but the comment already says ACTION_UP and I'm keeping this pass to the values listed. Likewise the `2` passed to EdgeToEdgeHelper.enable stays. Its meaning is unclear to me, and I'd rather not guess a constant for it.

The subtle edge case is the source check. isFromSource tests that all bits of the given source are set. That makes the class bits embedded in 513 and 1025 significant, and the named constants carry exactly those bits, so the semantics hold. Resize mode 3 must really be FILL and not ZOOM, which is 4. The zoomed branch passes 3, and FILL keeps that stretch-to-fill behaviour. BACK_KEY_CODES stays a raw Set, and its boxed Integer contents are unchanged. Any other code that reads it should behave the same, though I'll check its users anyway.

Since this is value-preserving, a test should pin equivalence. It should check that BACK_KEY_CODES contains exactly 4, 111 and 97. A Back key flagged as D-pad or gamepad on a non-TV device should still close the player, while a plain Back should still go through handleBackPress. Toggling zoom should yield resize modes 3 and 0, and the scroll view should be VISIBLE only when fullHeight.